The binding classes in app.databinding2 import their click callback types (ClickCallback, ClickHandler, OnSingleClickListener, SingleClickCallback) from several different packages and names. They should all use one shared set of callback types, so the bindings compile consistently and are easier to maintain.

In this binding class, ClickCallback, ClickHandler, OnSingleClickListener and SingleClickCallback come from app.callback. Sibling bindings import the same-named types from other places: callback, click, callbacks, or app.callback. Some also use differently named variants, such as SingleClickHandler or OnClickCallback and OnClickCallbackListener. That split means the same concept exists under several packages, and the bindings can drift out of sync or fail to resolve. I am settling on one home, app.databinding2.callback, and pointing every binding there. For this file the job is only an import swap, because the simple names already match. The class body should need no edits.

Other bindings need more than an import change. SpeedCardItemBinding2 has to implement OnSingleClickListener instead of SingleClickHandler. CardSectionBinding3 has to switch its fields and constructors to ClickCallback and SingleClickCallback. The new package must offer the same constructor shape, (handler, id), and matching callback method signatures. The main check is that the whole module compiles, and that no import of the old callback packages is left.